The pending-feedback code in the card game is named as though it dealt with "priority" and a generic "flag". In fact it queues a sound to play and a vibration request, which the canvas reads each frame and acts on according to the sound and vibration settings. These names mislead anyone trying to follow how audio and vibration are triggered, and the canvas code has to compare against a constant named for priority. The names should say what the values are, and behaviour should stay exactly the same.

Today CardGame holds two bytes, pendingPriority and pendingFlag, both starting at the sentinel -56. queuePriority(byte) treats a value equal to FLAG_CLEAR (0) as a vibration request and sets pendingFlag to FLAG_SET. Any other value replaces pendingPriority only when it is larger than what is already queued. takePending returns both bytes and resets them to the sentinel. In GameCanvasView, index 0 is handed to playSound when sound is enabled and index 1 triggers SoundPlayer.vibrate2 when vibration is enabled. The values are sound ids plus a vibrate marker, and the "priority" names hide that.

I'll rename the sentinel to SOUND_NONE, the fields to pendingSound and pendingVibration, and the method to queueSound. I considered also turning the vibration request into a boolean or a separate method. That would change the byte-array contract of takePending and the sentinel comparison the canvas makes, so I'm keeping this a pure rename. The odd case stays as it is: vibration is still requested by passing 0 to queueSound, which means sound id 0 can never be queued as a sound. Still, the comparison keeps the highest-valued sound in a frame and the -56 sentinel loses to every real id.

Every caller has to follow. That includes queueSound calls inside CardGame itself, BattleView's many queuePriority calls with 1, 2, 4 and 5, and GameCanvasView's two comparisons against the constant. While I'm in GameCanvasView I'll also rename gameSpeed to stage and valueArray to layoutTable, because gameSpeed is really the STAGE layout column. GameScreen declares it and BattleView and SpriteMenu read it, so they change too. A test should check that queueing 4 and then 3 leaves 4 pending, that 0 sets only the vibration slot, and that takePending resets both slots to the sentinel.